Every test that launches child JVMs keeps its own list or fields of processes and kills them in its own teardown. The code is repeated across test classes and differs in small ways: some wait forever for a killed child, others wait 10 seconds. A test that starts a child and forgets to record it leaves that process running. Teardown should stop every child a test started, the same way in every test, with a bounded wait.

Today MulticastProgramsTest keeps `receiver` and `client` fields, and its @After loops over them. It calls `destroyForcibly().waitFor()` with no timeout, then deletes the netns. UdpProgramsTest and TcpProgramsTest keep static lists that they add each `TestFiles.java` result to, and they wait without a limit. KscVpnTunnelTest has its own list and waits 10 seconds. The cause is simple: `TestFiles.java` starts the process and hands it back, so each caller has to remember to track it.

I'll have `TestFiles.java` record every Process it starts in a static list. A new `stopChildren` will force-destroy each one with `waitFor(10, TimeUnit.SECONDS)` and then clear the list. Clearing matters because @After in MulticastProgramsTest and KscVpnTunnelTest runs once per test method. Without it, the next call would try to kill processes that are already gone. An alternative is a JUnit rule that owns the processes. That would mean more plumbing, and the static helper is where the processes are created anyway. `java` still returns the Process, so KscVpnTunnelTest can kill its first client partway through the test. I'll change that to use the returned `client` reference instead of `processes.get(1)`, which depended on list order. Killing that client a second time in teardown should be harmless.

In this test the fields go away, and cleanup becomes `TestFiles.stopChildren()` followed by the netns delete. The other tests drop their lists and the unused ArrayList/List imports. A quick check is that after each test no child JVM is left, and the netns delete succeeds.